The sprite bounds fields `bottom` and `index` actually hold a width and a height, so code like the progress fill's setup reads as though it sets a bottom edge and an index. The fields should carry names that match their contents, with no change to what is drawn.

In ProgressFill the constructor writes the source size 40 by 40 into `sourceRect.bottom` and `sourceRect.index`. It puts `Settings.screenWidth` into `drawRect.bottom` and `(int)(Settings.baseWidth * 0.0390625f)` into `drawRect.index`. These values are a width and a height, not an edge and an index. Sibling sprites such as ProgressTrack and HudBackdrop even compute centering as `(Settings.screenWidth - drawRect.bottom) / 2`, which only makes sense if `bottom` is a width. I could add comments or wrapper accessors, but that leaves the misleading names in place for every reader. Renaming the Bounds fields to `width` and `height` fixes the problem at its source.

The rename has to reach the Bounds declaration and every sprite constructor. It also has to reach whatever consumes these fields, probably `resetCrop` and the draw path, which still need a look. Only names change; every assigned value stays identical, including the `fillStartX` computation for `drawRect.left`. A test should pin that ProgressFill's draw height at baseWidth 1024 is 40, its draw width equals screenWidth, and `fillStartX` is still 253 for an 800-wide screen.